The view-lookup helper `formax.utils.ViewUtils2` has a vague, numbered name. It sits next to the unrelated `base.formax.utils.ViewUtils`, so readers can't tell the two apart or know which to use. Callers should switch to a clearly named helper so view and layout lookups read plainly across the code.

RegisterPhoneActivity imports `formax.utils.ViewUtils2` for one call: `findActivityView(this, R.id.phone_magnifying_view)`. The result is cast to `PhoneMagnifyingView`, then bound to the phone edit and the country code view. The same helper is used in many screens for `findView`, `findActivityView` and `inflateLayout`. OrderConfirmActivity even imports both `base.formax.utils.ViewUtils` and `formax.utils.ViewUtils2`, which shows how confusing the name is. The helper is moving to `formax.utils.ViewResUtils`, so this file needs its import and call site changed to match.

I'm doing a plain rename and not merging into `base.formax.utils.ViewUtils`, because that class lives in another package and is probably a different helper. Every caller has to change at once, including the login and bind fragments, WXBindPhoneActivity, PhoneMagnifyingView and the order and home activities. I should also search for any caller I missed. Behaviour stays the same. A build that compiles, plus a quick check that the magnifying view still binds on this screen, covers it.